LocationHub no longer builds against the renamed callback APIs. AssistListener now offers onServiceStarted, onServiceStopped, onStatusEvent, updatePosition and updateReceivers. The slot and event listeners now use onSlot and dispatch, and EventBuilder uses withType and withData. The hub still calls the old names everywhere it forwards positions, receivers, resets, restarts, states and events. Separately, recorded trace entries are meant to be "lat;lon" lines but probably run together when written out. The hub should compile and forward every callback again, and each trace point should land on its own line.

Today the hub relays its inner callbacks to whichever listener is set. Positions and events prefer the AssistListener and fall back to positionListener or eventListener; receivers, reset and restart go only to the AssistListener; state goes to statusListener. The IMU position callback builds an IMU_POSITION event with EventBuilder.setData and setType. Every one of these calls uses a method name that the collaborating types do not have. The methods of AssistListener, EventBuilder and the slot and event listener types were renamed, so none of these calls resolve.

The fix is to keep the routing exactly as it is and only switch each call to its new name. Positions go to updatePosition, receivers to updateReceivers, events to onStatusEvent, state to onSlot and the fallback event path to dispatch. The event builder chain becomes withData and withType. The one real judgement is reset and restart. The interface has no onReset or onRestart, only start and stop, so I map onReset to onServiceStopped and onRestart to onServiceStarted. Reset reads as the service going down and restart as it coming back, so that pairing fits. I still need to check that the declared types of statusListener and eventListener really are the slot listener and the event dispatcher now.

The trace buffer holds bare "lat;lon" strings. If stopTracing writes entries without a separator, they concatenate into one line, so I append a newline to each entry when it is recorded. I need to check that stopTracing does not add its own separator, or the file would get blank lines. A test should use a mock AssistListener to check that each inner callback reaches its renamed method, including reset to stopped and restart to started. A second test should record a trace and assert one "lat;lon" per line.